Custom number formats misbehave in two ways. First, a negative value formatted with a custom pattern loses its minus sign, so -5 and 5 look the same. Second, on systems whose locale uses a comma as the decimal separator, the decimal places in a custom pattern such as "#,##0.00" are counted wrongly, which changes how many fraction digits are shown. Negative numbers should keep their sign under the same pattern, and the decimal-place count should come out the same on every locale.

In `formatNumber` I apply the user's pattern as `format + ";" + format` so negatives reuse it. But `DecimalFormat` treats an explicit negative subpattern as the source of the negative prefix and suffix. Because the copy after the `;` has no minus, negative values print without a sign. Writing the negative half as `";-" + format` keeps the same layout and adds a leading minus. I prefer that to dropping the subpattern, because the existing comment says the point is to apply this format to negatives as well. A pattern that already has its own `;` part probably still fails `applyPattern`. That case falls into the existing catch, which returns `Double.toString(value)`.

The decimal-place logic, in `formatNumber` and in `getMaxNumberOfDecimalPlaces`, finds the separator with `fmt.getDecimalFormatSymbols().getDecimalSeparator()`. That is the locale's symbol. Pattern syntax, however, always uses '.' for the decimal point and ',' for grouping, whatever the locale. Under a comma-decimal default locale, the lookup finds the grouping comma in "#,##0.00" and miscounts the fraction digits. Searching for the literal '.' matches how patterns are parsed. With that, the `DecimalFormat` built in `getMaxNumberOfDecimalPlaces` serves no purpose, so I drop it. A '.' inside a quoted literal in a pattern would still be picked up. That is a narrower edge case and not one I am addressing here.

Tests should check two things. A negative value formatted with a custom pattern keeps its minus sign. With the default locale set to one that uses a comma decimal separator, "#,##0.00" gives 2 decimal places in both methods.